On the card list screen, a failed pull-up load still counts as having moved to the next page. The following pull-up then skips the page that never arrived, so users silently lose a page of items. After a failed load-more, the next pull-up should fetch that same page again.

Today refreshFail in CarFqListActivity just ends both the refresh and the load-more animations, because its caller does not say which one was running. The page counter has probably already been raised before the request goes out. That means a failed load-more leaves page one ahead, and the next pull-up asks for the page after the missing one. I still need to look at the presenter to confirm where page is raised. The fix is to step page back on failure, but only when the failure came from a load-more. Since the caller gives no hint, I take the answer from the layout itself. I ask refreshLayout for its state before calling the finish methods, since finishing would reset it, and I check for RefreshState.Loading.

I also require page > 1, so a failure can never push the counter to zero or below. Changing the callback signature would be the other option, but it means touching every caller. Reading the state keeps the change inside this one file. A pull-down refresh that fails must leave page untouched, and it does, because its state is Refreshing and not Loading. A test should cover two cases. First, a failed load-more from page 3 goes back to page 2, so the retry asks for page 3 again. Second, a failed refresh, or a failure while on page 1, keeps page as it is.